In the water-ball split on the return trip, the local variable for each child's size is called `halfSize`, but it holds 80% of the parent's size, not half. The name misleads anyone reading or tuning the split scaling. It should match what the value is, with behaviour unchanged.

In `splitOnReturn`, I compute `proj.getBallSize() * 0.8f` once and store it in `halfSize`. Later I pass it to `child.setBallSize` for each child created when the ball splits into two. The name suggests the two children together conserve the parent's size, or that each is exactly half. Either reading is wrong, because each child gets 0.8 of the parent. Someone adjusting the factor could easily "fix" it to 0.5 on the strength of the name.

I'm renaming it to `childSize`. That describes the role of the value without encoding a ratio that may change. I'm not making the factor a named constant or changing it, because the goal is only to stop misleading readers. The variable is local, so only its declaration and its one use in `setBallSize` need updating. There is no behaviour change to test. Existing checks that children get 0.8 times the parent size should pass unchanged.